Detail-page screens cannot treat their player state view models the same way. The tap-to-toggle behaviour for the full-screen guide (1 normal, 2 guide shown) sits behind a guide-specific contract. Screens should be able to forward a screen tap to any detail player state model through one shared contract, without knowing which model they hold.

Right now PlayerStateViewModel2 extends ViewModel and implements GuideState, and its toggleGuide override switches state.value from 1 to 2 and back. Any other value stays as it is, which its doc comment also says. The name describes what happens to the guide, not the event that triggers it. Callers on a detail page really just report that the screen was tapped. I want a small contract in app.detail that exposes the MutableLiveData<Int> state and an onScreenTap entry point, so a screen can hold the abstraction and not the concrete class. It has to be an interface, not a shared base class, because the class already extends ViewModel.

Several things still need a look. The existing state property has to be a MutableLiveData<Int> or a subtype of it so it satisfies the new val. Every caller of toggleGuide needs renaming. Any other player state view model probably wants the same contract. Whether GuideState still has other users decides if it can go. A test should go through the interface type and pin three things: a tap on 1 gives 2, a tap on 2 gives 1, and any other value is left unchanged.